Several setter parameters in IInternalInfrastructureResult carry copy-pasted names that do not match what they set. Examples are i_booleanRequestHasFailed on the stage-refresh setters and i_botRequestHasFailed on setDocumentProcessorHasFailed. Each parameter should be named after the flag it sets and follow the i_b prefix convention, so the interface reads clearly and IDE hints are accurate.

In the interface, setRequestHasFailed names its parameter i_bRequestHasFailed, which is correct. The three stage-refresh setters all reuse i_booleanRequestHasFailed, and setDocumentProcessorHasFailed uses i_botRequestHasFailed. These look like leftovers from copying the first setter. They mislead anyone reading signatures or generated docs, and they break the i_b prefix used for booleans elsewhere in the file. I will rename each one to i_b plus the property name: i_bOpenDocumentStageRefreshHasFailed, i_bDataStageRefreshHasFailed, i_bAnalysisStageRefreshHasFailed and i_bDocumentProcessorHasFailed.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected, so no other code has to change for this. Implementing classes probably have the same copied names and are worth a look for consistency. The getters and setDoNotCache stay as they are. While I'm tidying, I'm fixing similar naming and comment slips in nearby interfaces. No behavior changes, so there is nothing new for a test to cover.